Hotel, Food, Fuel and ResultItem rebuild their nested Facilities, FuelResponse and NostraPoint items from a Parcel by going through each nested type's own creator. Those nested types are moving to a form where that creator is no longer reachable from Kotlin, so this code stops compiling. Restoring a Hotel with its facilities must keep working.

Today the Hotel parcel constructor reads a presence flag with readInt. If the flag is non-zero, it reads a count and builds an Array of that size by calling Facilities.CREATOR.createFromParcel once per slot. Otherwise the field is null. Food does the same with Facilities, Fuel does it with FuelResponse.CREATOR, and ResultItem calls NostraPoint.createFromParcel directly on the companion. Probably the nested types now use @Parcelize. Its generated CREATOR is not visible to Kotlin source, so these references fail to resolve.

Rewriting Hotel's parcel code as @Parcelize as well would change its wire order, so I'll leave the manual layout alone. Instead, every call site goes through one shared generic helper, parcelizeCreator<T>(), in the model package, which Hotel, Food and Fuel import. The flag and count reads stay in the same order, and a null facilities array still maps to a zero flag. A test should round-trip a Hotel with several facilities and one with null facilities, and also cover the other files that change.